The collect-form tests click buttons several times in a row: the photo picker, the video sheet, the price toggle, submit, and submit again after an error toast. The app debounces clicks, so a click that follows another too quickly can be dropped. The test then asserts against a screen that never reacted, which makes it flaky or wrong. One assertion even expects the wrong validation prompt. Every click in these tests should really reach the app, and the expectations should match the form's real validation order. The leftover debug logging hook should also go.

Right now every click in the collect-form tests is a bare `findViewById(...).performClick()` on the activity. That covers the form's `click_sn`, `click_video`, `price`, `is_public_02` and `btn_submit`, and `mine_house_manage` in the `collectForm` helper. The app's click handlers go through ButterKnife, which debounces clicks. If nothing lets the main looper run between two clicks, the debounce never resets, and the second click can be silently ignored. This hits hardest where a test submits, gets a validation toast, fixes something, and submits again. The second submit may never run, and any later assertion then reads whatever toast or state was already there.

I'll fix this at one shared point. I won't sprinkle `idle()` calls after each click. The shared test base is getting a `click(Activity, int)` helper that performs the click and then idles, so ButterKnife's reset gets to run. I'll switch every activity-level click in this class over to it, and the other collect tests can do the same. Idling inside the helper means no future test can forget the step. A fixed sleep would be slow and still racy. Turning off debouncing in the app just for tests would mean reaching into library internals.

The clicks that stay bare are the `manage.findViewById(button).performClick()` in `collectForm`, which is followed by `next(...)`, and the adapter-row checkbox click in the rent test. The first is not followed straight away by another click on the same activity, and the second is on a row view built by the adapter rather than one in the activity's layout, so I'll leave them alone for now. If they prove flaky, they can move to the helper too.

Once the clicks really get through, one expectation has to change. In `aCollectedHouseIsFlaggedAndEmptyFieldsAreRefused`, the test types an estate and building number, hits the existing-collection dialog, and presses positive. It then asserts `doorNum` is empty and submits. The old assertion expected "请输入门牌号". The form is probably resetting more than the door number on that path, and it probably checks the building number before the door. A submit that actually runs should therefore report "请输入楼幢号(栋)". I need to confirm in the activity's validation code which fields the positive button clears and in what order they are checked. The old expectation may only have passed because the second submit was swallowed or a stale toast matched. The row count of 3 in `scollections` should still hold, since nothing is saved.

I'll also drop the `@Before debugLog` hook that pipes `ShadowLog` to stdout. It was a debugging leftover, and it adds noise to every run of this class.

What the tests must pin down afterwards is that each submit really reaches validation. Each `toast(...)` after `click(form, R.id.btn_submit)` has to reflect that specific attempt, especially the back-to-back submits in the empty-fields test. The success flows also have to keep ending with "发布成功" and `finished(form)`, with the stored rows matching. I'll run the whole collect suite several times to check the helper removes the flakiness and doesn't hide a real failure.